The toggle row's layout code builds its measure policies through the old `layout.BoxAlignments` and `layout.RowKt` helpers, while neighbouring screens are moving to the `androidx.compose.foundation.layout` entry points for arrangement and measure policy. Having both sets of helpers in use keeps two parallel layout paths alive and makes it harder to retire the old package. The toggle row should build its outer box, its clickable header row and its weighted text column through the foundation layout entry points, with the same arrangements, alignments and flags it passes today.

Today the toggle row builds three layout nodes. The outer container uses `BoxAlignments.measurePolicy(topStart, center, composer, 0)`. The header row uses `RowKt.measurePolicy(Arrangement.spacedBy(8), top, composer, 54)`, and that row is the click target for `onToggle`. The weighted text column uses `BoxAlignments.measurePolicy` again with the same `topStart` and `center` values. The file already imports `Arrangement` from `androidx.compose.foundation.layout`. The only remaining ties to the old `layout` helpers for measure policies are the `BoxAlignments` and `RowKt` imports. `RowScope` and `RowScopeInstance` still come from `layout`, and the weight call goes through `RowScopeInstance.INSTANCE`.

The sibling screens are converging on `androidx.compose.foundation.layout.BoxKt.measurePolicy` for both the column-like and row-like cases, and I'll do the same here. I'll drop the two old imports and import `BoxKt`, then route all three calls through `BoxKt.measurePolicy`. The header row's result is still typed as `RowScope`, as it is today. I'm keeping that typing rather than switching to a row-specific name, because that matches how the card and screen-content code call it. I'll leave the `layout.RowScope` and `RowScopeInstance` imports in place since the weight modifier still needs them.

Every argument stays the same, including the `54` and `0` flags, so the header still spaces its children 8 apart and the text column still takes the remaining width. Other screens make the same move, and some of them still need a look. Some call `rowMeasurePolicy` rather than `measurePolicy`, and whether `BoxKt` offers both forms should be checked.

A test should confirm the header row still lays out horizontally with 8 spacing and a minimum height of 56. It should also check that the chevron stays at the end and that the whole row still fires the toggle.